The screen activities, ContrastAndShadowTool among them, extend a base class with the unclear name g.i_2, so no one can tell what framework behaviour they inherit. They should all extend the standard AndroidX AppCompatActivity, so the code reads plainly and builds against the real support library.

Right now ContrastAndShadowTool is declared as extending g.i_2 and implementing OnChartValueSelectedListener and LocationListener. The name g.i_2 says nothing about what it is. The same parent is used by MainActivity, UniversalToolActivity, GreenhouseTool, SettingsActivity and the other screens, so this is a project-wide rename of one base class, not a local fix. I'll make each one extend androidx.appcompat.app.AppCompatActivity. The fully qualified g.i_2 usages just need the new import. Files that import g.i_2 and use the short name i_2 get that import replaced.

I'm keeping every interface, field and the file's other imports as they are, and changing only the superclass. The risk is code that calls methods or overrides under odd names that exist only on g.i_2, since those won't resolve against AppCompatActivity. I still need to check each activity body for that, plus any casts to g.i_2 elsewhere. A build should confirm that everything compiles, and a quick launch of each screen should confirm it still starts and that the theme and toolbar behave the same.